The widget service still takes its user token from the old digital-offer utility, while the rest of the digital-offers code is moving to one shared source for session and loyalty identity. The widget should send the same token the other screens now send, so its requests authenticate consistently.

Right now CalberelWidgetService builds its recommended-offer request with a userToken read from DigitalOfferUtils.getUserToken(), next to the device id from AppUtils and a zip code that may still be null. Elsewhere the session value now comes from DigitalOffersCommon.getWasTktId(); the main activity, for one, has switched getSessionToken to it. If the widget keeps the older accessor, it may send a token that differs from what the app screens send. So I point userToken at DigitalOffersCommon.getWasTktId() and add that import. I keep the DigitalOfferUtils import, since the file may still use that class for something else.

I am not touching the zip-code and coordinates fallback or the LorraNoManager initialization. The value can probably be empty when nobody is logged in, and I need to check how the request handles that. A test should confirm the widget request carries the same token value that DigitalOffersCommon.getWasTktId() returns.